The splash screen still extends BaseTitleActivity from the old hhsoft.frame UI package. That base has been replaced by the new kit UI base, whose accessors have different names. SplashActivity needs to move onto the new base so it compiles and keeps clearing its title bar.

At the moment SplashActivity imports BaseTitleActivity from hhsoft.frame.ui.activity. In its startup path it calls topViewManager().topView().removeAllViews() to empty the title bar, then adds its own content view to getContainerView(). The base activity now lives at kit.ui.base.activity.BaseTitleActivity. The other screens being moved over, such as PictureBrowserActivity and the list fragments, reach the same objects through getTopViewManager() and getTopView(). The old accessor calls probably no longer resolve against the new base. I intend to change only the import and that single call. I'll leave TokenStorage, still imported from hhsoft.frame.utils, where it is; I see no reason to move it here.

I also have to check that getContainerView() and the savedInstanceState handling of hasShownSplash, which reads "isDo" with a default of true, behave the same on the new base. The fragments rename initViews to initPage, so it is worth confirming that SplashActivity overrides no lifecycle hook that has been renamed. A test should confirm the splash opens with an empty top bar and that the splash image still loads.